The stroke drawing code is hard to read. Its methods take the main activity under the misleading name `element`, in some places and not others, so the same object reads as two different things across the class. Two loops also copy `brushSize` into a local `spacing` on every pass for no reason. The wanted result is that every method names that argument for what it is and uses the brush size directly, with drawing behaviour exactly as before. This is a readability cleanup, done alongside similar naming fixes in the rotation helpers, so later bug fixes start from honest names.

Today `StrokeTool` passes the `MainActivity` around under two names. The methods that sample colours already call it `activity`, but `drawPoints`, `stampPoints` and the private `stampBrush` call it `element`. Nothing about the object suggests an "element". It is the activity that owns the work bitmap and the dark and light pixel counts. In `stampBrush` the name appears many times in the edge-clamping arithmetic, and reading `element.getWorkBitmap().getWidth()` over and over hides the fact that all of it is about one bitmap. I want one name for one thing across the class, so I am renaming every `element` parameter to `activity`. Each one is a local parameter, so callers are unaffected.

The second problem is the `int spacing = brushSize;` declared inside each loop iteration, once in the segment-drawing loop and once in the preview-stamping loop. It is only an alias. I checked whether it ever snapshots a value that could change before use. In both loops nothing between the assignment and the `isFarEnough` call touches `brushSize`. In the preview loop, `isFarEnough` sits in the `else if` and is only evaluated when `lastPixel` is non-null, so it runs before `colorForPixel` or `stampBrush` in that iteration. In any case, `stampBrush` only narrows its own locals `paintWidth` and `paintHeight`, not the field. Passing `brushSize` straight into `isFarEnough` is therefore equivalent, and it is clearer about what the spacing threshold really is.

I considered a broader tidy-up. One option is caching `activity.getWorkBitmap()` in a local inside `stampBrush`, which would shorten those lines a lot. Another is reworking the `while` loops that shrink `paintWidth` and `paintHeight` one step at a time. I am leaving both alone on purpose. This pass is meant to be a pure rename with no change in evaluation, and the clamping logic already has a worked example in its comment (brush 10, centerX = width − 3) that I do not want to invalidate. Restructuring belongs in a separate change that can be judged on behaviour.

The same mismatch exists in the rotation classes, so I am fixing them at the same time. `ImageTool` and `RotationTool` forward `hitTestBitmap` arguments named `width, height, imageWidth, imageHeight` into `hitTest`, which treats them as a centre and extents. `updateAngle` takes `rotation` and `handleXPos` but uses them as the centre x and y, and a comment exists only to explain that. `RotationBase.rotatePoint` mixes `centerX` with `pivotY` and stores the x result in a variable called `pivotX`. `RotationHandler.isHit` carries a comment explaining positional remapping. Renaming everything to `centerX/centerY/offsetX/offsetY`, `point`, `radius` and `image/button` lets those apologetic comments go. Replacing the magic `57.29577951308232d` with `Math.toDegrees` fits the same intent. In `CropHelper` the second `(double)` cast is redundant because the left operand is already a double.

For edge cases, the renames are mechanical, but overriding methods must keep matching signatures by type. Parameter names do not affect overriding in Java, so `@Override` still holds. I need to be sure no `element` or `spacing` reference is left behind in the parts of the file I am not touching, and that no other local named `activity` would clash.

A test should pin down that behaviour is unchanged. Stamping near the right and bottom edges must still clamp the square inside the bitmap. Points closer than `brushSize` to the previous anchor must still be skipped. `drawPoints` must still choose white when dark pixels are at least as many as light ones. On the rotation side, `rotatePoint` with radius 10, angle 0 and a stored angle of 90 should still give (centerX, centerY + 10), and `angleOf` should still return values in [0, 360).